BankSheetHeaderLambda does not compile. Its constructor assigns its fields before calling the superclass constructor. It also routes the changed flags through a composeutil.ComposeErrors helper instead of the Compose runtime. It should build against the real Compose runtime and still recompose ClaimTypeDivider exactly as it does now.

The constructor stores modifier, changed and flags and only then calls super(2). javac rejects this because the explicit superclass constructor call has to be the first statement. The assignments do not depend on any state set up by Lambda, so I can call super(2) first and keep the arity of 2 without changing behaviour. The same ordering fault is in BankSheetWithContent, and I fix it the same way there. In invoke, the rerun calls ClaimTypeDivider with ComposeErrors.updateChangedFlags(changed | 1). The Compose runtime has its own updateChangedFlags on RecomposeScopeImplKt, so I call that instead of keeping the separate helper. That way the flag encoding always matches what the runtime expects. I still need to check whether anything else uses ComposeErrors before I drop it.

The rest of the call stays the same. It still ORs in bit 0 to force recomposition, passes flags through untouched, and returns Unit.INSTANCE. Other files in app.claim2 are moving to the same androidx and kotlin APIs, so this class fits with them. A test should confirm that the class compiles. It should also confirm that invoking it with a Composer passes the stored modifier, updateChangedFlags(changed | 1) and the original flags to ClaimTypeDivider.